The main screen's state collector no longer compiles. The UI state type's fields are now named isLoading, error and permissionIntent, and the collector still reads the old names. It must render loading, launch the VPN permission request and show errors as it did before.

The collector receives each UiState and forwards it to MainActivity. It renders the VPN state, the stats and the loading spinner, and refreshes the server badges. If a permission intent is present it launches the VPN permission request. If an error message is present it shows it and then calls clearError on the view model, so each message is handled once. It reads isLoadingConfig, needsVpnPermission and errorMessage, but UiState now declares isLoading, permissionIntent and error. The fix is a rename at the three reads. I keep the order and the null checks as they are rather than reshaping the collector.

The collector depends on MainActivity exposing viewModel and vpnPermissionLauncher without private. Those modifiers are being dropped alongside this change. A test should check three things: a state with an error calls showError and then clearError, a non-null permissionIntent launches the launcher, and a null one does nothing.